JdbcTemplateProvider's `getJdbcTemplate` calls `TableMetaUtil` through its fully qualified package name, which is noisy and inconsistent with the rest of the code. As part of a wider readability cleanup, these calls should use the plain class name. Lookup behaviour must not change.

Two places in `getJdbcTemplate` spell out `com.lc.ibps.base.db.util.TableMetaUtil.getJdbcTemplateByDsAlias`. The first is the branch for an empty alias, which resolves the default data source through `DataSourceUtil.getDefaultDsAlias()`. The second is the fallthrough for an alias that is not in the map yet, where the result is cached with `map.put`. In the first call the qualified name forces the line to wrap. I'm shortening both calls to `TableMetaUtil`, and that only compiles if the class is imported. So I need to check the imports and add `com.lc.ibps.base.db.util.TableMetaUtil` if it's missing. I also need to confirm that no other `TableMetaUtil` from another package is imported or sits in the same package. A name clash is probably why the qualified form was used, and the simple name would silently bind to the wrong class.

This is part of a broader cleanup. The same pass removes a stray semicolon after a method body, rewrites `true == getSingleUniqueValue()` as a plain condition and renames `uniqueProperties0`. Behaviour stays the same, so existing tests that resolve both the default and a named data source should still pass unchanged.